LogReporter reads poorly and is hard to maintain. It sends Crashlytics logs and exceptions, and reads the upload server's "success" flag, through calls with unclear names such as a_2.a().c(...) and m_2.F(...).h(). I want these to use the normal, documented Crashlytics and Gson calls, with the same behaviour, so future changes and library updates are less risky.

Right now logCrashlyticsMessage calls com.google.firebase.crashlytics.a_2.a().c(message), and recordCrashlyticsException calls .d(ex) on the same object. The upload path stores response.getResult() in an m_2 and reads the flag with F("success") and h(). The method names and the comment tell me what these are meant to do. I'll use FirebaseCrashlytics.getInstance().log(message) and recordException(ex), and treat the result as a Gson JsonObject using get("success") and getAsInt(). I'm not going to wrap these in local helpers. The real API names already say what they do, and an extra layer would only hide them again. The import of e9.m_2 changes to com.google.gson.JsonObject. getResult() on the connection response probably has to return JsonObject too, so I still need to check its declaration and its other callers. This cleanup is also renaming getters elsewhere, for example getRouteSd to getSdPath and getRouteExternal to getExternalPath in FileTools.

The behaviour must stay the same. If "success" is missing, get returns null, so command stays 0. If the value is not numeric, getAsInt throws, and the inner try already catches that. Only a value of 1 records the error-log date and resets preferences. A test should cover three cases. With success 1, the date is set. With the field missing, or a different value such as 0, nothing changes. With a non-numeric value, nothing changes and no exception escapes. The Crashlytics wrappers still swallow any exception.